The image-upload step of the publish-antique screen, and the helper that shows its success dialog, are hard to scan. Every photo slot goes through a throwaway local variable before it is attached to the request. The dialog helper keeps locals for an inflater and a timer that are each used once, and it refers to the timer by a needlessly qualified name. I want this code tightened so it reads at a glance, with no change in behaviour. The same part names and slot numbers must still go up, and the dialog must still close on its own after the countdown.

Right now the submit path compresses the three required images with `compressor.compressToFile`, storing each result in a local `bt1` through `bt3`. It then wraps each in a `FileBinary` and adds it to `mRequest` as `1_file`, `2_file` and `3_file`. Slots 4 to 9 follow the same pattern, each inside an `if (fileImg_n != null)` guard and each with its own `btN` local. None of these locals is read again after the `add` call, so they are noise. They also make it easy to pair a wrong `btN` with a part name when someone copies a block. `showDialogSuccess` is similar. It keeps a `LayoutInflater` local that is used once, and a `PublishAntiqueActivity.TimeCount` local that exists only so `start()` can be called on it.

I'm keeping this a pure tidy-up. I'll fold each compression call directly into the `FileBinary` constructor inside `mRequest.add`. I'll chain `LayoutInflater.from(mContext).inflate(...)` into the `View v` assignment. I'll write `new TimeCount(2000, 1000).start()`. The call is inside the activity, so the qualifier on the timer class is probably redundant; I still need to confirm it resolves to the same class with the short name. A loop over an array of the nine fields would also remove the repetition. But that means building the part name from an index, and it would have to keep the rule that slots 1 to 3 are added without a null check while 4 to 9 are guarded. For a cleanup, keeping each line literal and readable is the lower-risk choice. The sibling rest-activity gets the same treatment. Its `FilePicturesBean` locals and the `iNew` copy of the loop index get inlined, and its permission callback now passes `GET_PICTURE` to `requestCode` instead of the bare 100, which the existing comment already says is equal.

Edge cases are about keeping order and failure behaviour identical. Compression still runs in slot order, one call per filled slot. If `compressToFile` throws an IOException partway through, the whole request is still abandoned exactly as before, because the call sits in the same place in the same try block. Optional slots are still skipped when null, and part names keep their slot numbers with no renumbering. With slots 1, 2, 3 and 7 filled, the parts are still `1_file`, `2_file`, `3_file` and `7_file`. Slots 1 to 3 still have no null guard, so a missing required image behaves as it does today. I'm not changing that here.

For the dialog, the layout, the style `Theme_AudioDialog` and the text binding stay the same. The timer keeps its 2000 ms total and 1000 ms tick. Dropping the local only removes a reference the method never used after `start()`. Whether the timer is kept alive afterwards depends on the timer itself and not on that local, but that is worth a quick look to be sure.

A test should pin down that a submit with slots 1, 2, 3 and 7 filled produces exactly those four file parts under those names, in that order. It should also check that a compression failure on any slot still prevents the request from being queued. For the dialog, a test can confirm it is showing immediately after `showDialogSuccess` and dismissed once the countdown finishes, about two seconds later. Checks on the sibling activity should confirm the same file list and delete-index string are built as before.